When the bundled airc.db asset is copied to a temporary file so brand data can be extracted, a read or write failure partway through leaves the asset input stream and the file output stream open. Repeated failures leak file handles. Both streams should always be released, including when the copy fails.

Right now copyAssetDatabaseToInternalStorage opens the asset stream and a FileOutputStream to temp_airc.db in filesDir inside a plain try. It copies through a 1024-byte buffer. If read or write throws, nothing closes the streams, because the handles are only local variables inside the try. I'll turn that into try-with-resources that declares both streams. They then close in reverse order on every exit path. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. I'll move the File construction ahead of the try, since it cannot throw and the catch or the return probably still needs outputFile.

The existing catch and the returned path should keep behaving as they do now. I still need to check that. Any explicit close() calls left in the body will then run a second time, which does no harm because closing an already-closed stream does nothing. The same pattern appears in STBDataService's temp-copy blocks, which get the same treatment. A test should cover two cases. A normal copy produces a byte-identical temp file. A forced IOException partway through leaves no open streams and still reaches the existing error handling.